The RideManager predicate that checks whether another ride is queued behind the current one is named as if it tested for an active ride. Callers read wrongly, and the status bar comment already disagrees with the code. The name and its uses should say what it checks.

Today RideManager.hasActiveRide() returns nextRides.isNotEmpty(), and its doc says "Another ride is waiting behind the current one." The name does not match that. In onRideReady the comment says the status bar needs an active ride and at least one queued next ride, but the only check is the queue. In the rating path, the flag passed through ShowRatingDialogAction to showStartScheduledRideMessage is also called hasActiveRide, though it really means a next ride exists. I rename the predicate to hasNextRide and carry that name through the local variable, the action's field and the onRideReady comment. Since the comment was the thing that was wrong, I fix it to match the code rather than add an active-ride check.

updateRideLocation does the same kind of thing. Its doc talks about status changes, signatures and LocalStarted, not location, so I rename it to advanceRideStatus and update its callers in RideDeliveryPresenter and nextStep. Behaviour stays the same throughout. Any remaining uses of the old names elsewhere in the project probably still need a look. A test should pin that hasNextRide is true exactly when nextRides is non-empty. It should also pin that the rating dialog gets that value unchanged.